The CMS country-code picker sorts and indexes country names with its own pinyin helper, CmsPinYinUtil. The login country-area picker uses a different one, PinYinUtil. Having two converters means the two screens can disagree on a name's first letter. The CMS dialog's quick-index jump should use the same pinyin conversion that the rest of the app relies on.

In CmsCountryAreaDialogFragment, the quick-index bar listener walks countryTables. It skips rows 0 through 3, the fixed entries pinned above the sorted list, so only indexes above 3 are checked. For each remaining row it takes the first character of CmsPinYinUtil.getPinyin(getCName()) and, when that matches the tapped letter, calls listView.setSelection(i). CmsCountryAreaAdapter already imports PinYinUtil from the login country-area utils. It also uses CmsPinYinUtil for the letter-header comparison, and I am switching that to PinYinUtil in the same pass. If the dialog kept the CMS copy, the jump target and the header grouping could come from different conversions and drift apart.

The fix is to replace the import and the single call with PinYinUtil.getPinyin. The call signature and the charAt(0) use stay the same. I rule out keeping CmsPinYinUtil as the shared one because the login code already depends on PinYinUtil. Once nothing references CmsPinYinUtil, it can probably be deleted, but I still need to search the project for other callers first. A test should check that tapping a letter selects the first row past index 3 whose pinyin starts with that letter, and that the header the adapter shows for that row starts with the same letter.